The merchant detail screen still pushes the place entity into its adapter through an explicit setter call. The adapter is becoming a Kotlin class with a plain property for the place. The activity has to assign that property directly, so its callers keep compiling and behaving as before.

At the moment, MerchantDetailActivity gives the adapter its MarkPlaceResp in two places by calling customAdapter.setPlaceResp(resp). The first is at startup, using the entity passed in the intent extra, which may be null. The second is in onGetDataSuccess inside the getMarkPlaceDetail callback, with the server copy that arrives later. Those calls only compile because the adapter exposes a Java-style setter. Since the adapter is changing to a Kotlin property, the idiomatic call site is a plain assignment, customAdapter.placeResp = resp. I could keep a named setter alongside the property, but that would duplicate the accessor for no benefit.

The property has to be nullable, because resp is MarkPlaceResp? in both places and data?.data can be null. I still need to check whether the adapter does anything extra when placeResp is set, such as refreshing itself, so that behaviour carries over. A test should check that the adapter holds the intent entity after onCreate, and that it holds the server copy once loading succeeds.